In PushedMsgActivity, the public method that routes a pushed message's key to a screen is named `Type`. The name says nothing about what the method does, and it looks like a type name rather than a method name. It should get a clear, conventional method name, with behaviour unchanged.

The item click listener in PushedMsgActivity passes the row's "KEYS" value to a public method called `Type`. Per its doc comment, the method does nothing for "0" and "0.0", opens GoldChangeActivity for "1", and otherwise hands the key to ProductInfoActivity as "msg2". The capitalised, generic name hides that routing job and breaks Java method-naming convention. I am renaming it to `openByKey`, which says what happens. I am not restructuring the branching, because that would change more than the name needs to.

Because the method is public, I still need to search the project for other callers. The listener is the only call site in this file, but nothing else should break once the old name is gone. The method body and the comment stay the same. A quick check should confirm that clicking a row with key "1" still opens GoldChangeActivity and that any other key still reaches ProductInfoActivity.